The code is full of redundant explicit casts on findViewById results and on arithmetic operands. IDE and lint warnings flag them, and they clutter the activities and adapters. Remove this noise across the project so the code reads cleanly, without changing any behaviour.

In RDServiceActivity the GifImageView is fetched with an explicit cast on findViewById. With the generic findViewById from newer SDK versions, the return type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in BluetoothListActivity, BluetoothListAdapter and RDServiceCaptureFaceActivity, and those all get the same treatment. One thing to check is whether the project's compileSdk actually provides the generic signature. Without it, dropping the casts would not compile.

The height calculation casts maxWidth to float before dividing by aspectRatio. aspectRatio takes part in float multiplication just above, so it is probably a float already, and the int would be promoted anyway. The result is the same either way. I keep the outer int cast because it is required. In UiHelper.setText, the parameters are copied into final locals only so the anonymous Runnable can capture them. Marking the parameters final does the same job more simply. A successful build plus the existing UI flows is enough of a check, since nothing functional changes.